In the address list screen, the parsed `response_data` value sits in a variable that has to be escaped with backticks because `object` is a Kotlin keyword. Right next to an `object : TypeToken` expression this is hard to read. The variable should get a clear name, with behaviour kept exactly as it is.

Today the response handler in AddressListActivity stores `jsonObject["response_data"]` in a variable written as `object`. It checks whether that is a JSONArray and then passes its string form to Gson using a TypeToken built from an anonymous `object :` expression. In that block the keyword `object` means two different things a few lines apart. The escaped identifier only exists to get around the keyword and says nothing about what the value holds.

I am renaming it to responseData, because that is what it holds, and updating both places that use it: the `is JSONArray` check and the `Gson().fromJson` call. There is no logic change. A non-array response still leaves the list and the empty-state label alone, and an array still produces a new list and a new adapter. The same cleanup is going into other screens that use unclear names for parsed responses and type tokens. An existing test for array versus non-array `response_data` should pass unchanged.